The Javadoc comments on the tests in ComponentsTest start with internal tracking labels such as "J47:" and "J48:". These labels mean nothing to someone reading the test. Each comment should simply describe the behaviour the test checks, so the suite reads clearly.

In ComponentsTest, the Javadoc on marqueeShowsItsTexts opens with "J47:" and the one on chartsLoadTheirPageAndPassTheOptions opens with "J48:". The rest of each sentence already describes the behaviour well: the marquee shows its texts in a scrolling line in the page's colour and size, and the charts component loads its page and passes the options once that page has loaded. The prefixes are opaque labels with nothing to explain them, so I am dropping them and capitalising the first word so each comment reads as a normal sentence.

This is a comment-only edit. The test bodies, the setup that opens WeexActivity, and the assertions all stay as they are, so nothing new needs testing and test behaviour cannot change. Other test files probably carry the same kind of prefixes, and I want them cleaned up the same way for consistency. That still needs a look across the project rather than being assumed.